In the stroke search fragment, the public field holding the search-history container (the view with id history_ll) is called `relativeLayout`. That name only says what widget type it is, not what it does. Readers and the keyboard-visibility test cannot tell that it is the history panel, which shows when the soft keyboard comes up and hides when it goes away. Rename it so the name states its role. Behavior must not change.

At present, onCreateView looks up R.id.history_ll into a public RelativeLayout field named `relativeLayout`. The keyboard observer turns it VISIBLE in onKeyboardShown and GONE in onKeyboardHidden. It does this together with historyLayout, historyTitle and historyClear, and introText flips the other way. Its neighbours have role names like historyLayout and historyClear. This one has a type name, so the show/hide blocks are hard to follow. The test that checks visibility after the keyboard shows also reads as if it asserts on an arbitrary layout. I'll rename the field to `historyPanel`, which matches the history_ll id and the other history* fields. I'm leaving the type alone. Changing it to a plain View would widen a public API for no gain, and the layout XML still declares that element.

This is a pure rename, so the only work is updating every reference. In this class that means the findViewById assignment and the two keyboard callbacks. The visibility assertion in FragmentStrokeSearchTest moves to `historyPanel` as well. The field is public, so other code in the project may also reference `relativeLayout`, and I still need to search for that. The existing test already covers the behavior that matters. After the keyboard shows, both historyLayout and the panel are VISIBLE. After it hides, historyLayout is GONE. Once the test compiles against the new name and its assertions still pass, nothing has regressed.